The PIN lock settings screen no longer matches its data-binding layout. The layout's variables and view ids were renamed. The ui state is now bound as `viewModel` and the click target as `clickHandler`. The app bar include is `contentAppbar`, and the container that hosts the PIN entry screen is `childContainer`. The fragment still uses the old binding names, so it does not compile. The fragment should work against the current layout again, with the same behaviour as before: the same surface colours, app bar appearance, and showing and hiding of the PIN input screen.

Right now the fragment wires its binding with `setUiState(getViewModel().getUiState())` and `setViewModel(getViewModel())`. The colour helpers and the show and hide paths reach into `appBarInclude` and `pinLockScreenContainer`. The layout now declares different names. The variable that receives the ui state is called `viewModel`, and the variable that receives the object handling clicks is called `clickHandler`. The app bar include's id and the container's id were also renamed. The generated binding class follows the layout, so every one of these call sites breaks.

I'm keeping this a pure rename on the fragment side. The ui state object goes into `setViewModel`, and the view model itself goes into `setClickHandler`. The naming is a little confusing, because `viewModel` now holds the state and not the view model. Still, matching the layout is the least invasive fix. Renaming the layout variables back would touch every expression that reads them there, and other screens may share the same variable naming. The ordering comment above these calls still holds. The view model must exist before the binding reads its ui state, and `refreshSettingState` still reads its config afterwards.

The remaining sites are mechanical. `applySunkenSurfaceColor` passes `contentAppbar.appBarLayout` and `contentAppbar.toolbar` to `applyAppBarStatusBarAppearance$default`, with the same flags as before. `applyDefaultSurfaceColor` paints `childContainer`. `showPinLockScreen` sets `childContainer` visible. The teardown that clears `pinLockFragment` sets it to GONE and restores the sunken colour. Nothing else in the logic changes. The ids of the include's inner views, `appBarLayout` and `toolbar`, probably stay the same, but I should confirm that against the included layout. Any other references to the old names elsewhere in this file, or in fragments that share this layout, still need a look.

A test should pin down a few things. Opening the PIN input makes the container visible and applies the default surface colour. Closing it hides the container and returns the app bar to the sunken colour. Switch rows driven by the ui state still reflect the view model's state, and their taps still reach the view model through the click handler variable.